The in-app web pages (the JS-bridge page and the plain web view) load URLs that point at the app's remote web hosts. Those pages should be served from the same machine the API is configured against, under its files folder, so they work whatever backend is configured.

Right now WVJSFragment reads the "url" argument (default "") and passes it on unchanged, and WebViewFragment does the same with its own "url" argument. So any link to one of the app's web hosts goes to that remote origin, even when ApiClient.baseUrl points somewhere else. I want one rewrite rule that both fragments use, so I am putting it in a small static helper on WVJSFragment and calling it from WebViewFragment. The alternative is to fix each call site that builds these URLs, which would scatter the rule.

The rule replaces only a leading http or https origin whose host ends in ".example", together with the slash after it, with ApiClient.baseUrl plus "files/". Anything else passes through unchanged, including the empty default. The rule probably assumes baseUrl ends with a slash, which still needs a check. A test should cover both schemes, a host that does not match, the empty string, and that the path is kept.